The chat SDK presenter keeps its view reference after the screen is destroyed. If registration, login or chat-thread creation finishes after that point, the presenter still calls the dead view, and this can crash the app or touch a stale screen. These results should be quietly dropped once the screen is gone, the same way the presenter's other callbacks already behave.

Right now onDestroy in ChatSdkPresenterImpl is empty, so mView is never released. Several interactor callbacks call mView directly without a null check: onRegistrationComplete, onLoginComplete, onLoginFailed and onChatThreadCreated. Their comments say the view has to stay attached until the async work ends. According to the comments, the other callbacks already guard against a null view. Because nothing ever nulls the view, callbacks keep reaching it after the screen is destroyed. This leaks the view and lets late results act on a screen that no longer exists.

I'll have onDestroy set mView to null, and I'll put the same "if mView != null" guard in each of those four callbacks so they are skipped once the view is released. I could cancel the in-flight interactor work instead, but that would need more than this one file. Skipping the result here matches the pattern the class already uses. One case to keep in mind: a registration or login that finishes after destroy now has its result dropped, so the user gets no feedback on that screen. That is intended. I'll also update the outdated comments, including the onDestroy javadoc. A test should call onDestroy, then fire each of the four callbacks, and check that the mocked view gets no calls and nothing throws. It should also check that the callbacks still reach the view before destroy.